The create-date tests only reach the form the way the charge screen reopens it: an intent extra, a type dialog that pops up by itself, and an account primed so the user may still create dates. The other way users arrive, from a date theme's detail page with the theme's place and type already chosen, has no coverage. The tests should open the form along that route instead. They should confirm the theme's place lands in the address field, that an incomplete form shows one message, sends nothing and stays open, and that a full form still sends exactly one request.

Today the helper `open()` in CreateDateTest builds an Intent carrying one extra, keyed and valued by hidden strings from `StringCrypt.decrypt("")`, and hands it to `Robolectric.buildActivity`. That mirrors how ChargeCreateDateActivity reopens CreateDateActivity. On that route a TypeDialog comes up on its own, so both tests start by clicking `createdate_type_dining_ly` in the latest dialog. The empty-field test even asserts that the latest dialog is a TypeDialog. The setup in `@Before` also sets an extra account field on `MyApplication.account`, next to binding an invitation code on the user. All of it serves that one route.

I want the tests to take the theme-detail route. As I understand it, DateThemeDetailActivity writes the theme's place and type into the preferences and then starts the form with a plain intent. Both values go under the same hidden key, since every hidden string is "" here. So whatever is written last wins, and the type "1" is what the form reads back for both place and type. `open()` should write "1" through `PrefsHelper.putString` under that key and build the activity with no intent. The layout-inflater workaround on the shadow context stays as it is, because the form's other dialogs still ask for it by its hidden name. With no auto-opened type dialog, the `TypeDialog` import and the dining-row clicks go away, and so does the `Intent` import.

I'll also drop the extra account field from setup, along with its half of the comment. It belonged to the charge route. It probably isn't consulted when the form opens from a theme, but I still need to check that CreateDateActivity doesn't read it on its own. If it does, I'll put it back. The invitation code on the user stays, since the comment says the form still expects a bound code and no parser fills it.

For the empty-field test, the edge worth pinning is what the prefilled values actually produce. The address text view should read "1", taken from the preferences. The type view should stay "", because the type's display name is a hidden string. The test sets only the theme text and presses issue. The form should then show exactly one toast and send zero creates. I'll use `assertNull` on the next started activity instead of `assertTrue(... == null)`. I'll also add `assertFalse(activity.isFinishing())` so a form that closes itself on an incomplete submission would fail the test. That means importing assertFalse and assertNull.

The full-form test keeps its date, time and place steps. It still expects "People's Park" in the address after picking a place, which overrides the prefilled "1". The one subtle point is the type. It can never pass the form's own field check, because its name is hidden. What fills the date from the form and sends it is the check answer, `onResponse` with code 0 and request code 111. I'll say that in the comment so nobody mistakes the missing type click for an oversight. The wait loop for the next started activity stays the same.

Because preferences persist across calls in one run, writing the key inside `open()` guarantees each test starts from the same state regardless of order. Other test classes in this round were reworked too, but this file only needs its entry route, its setup and its assertions brought in line with the theme-detail path.